Opening a form through /viewform/openInterface breaks for work items that carry a grid (complex list) variable in two cases. The first is when the workitem XML is indented, with each row field on its own line. The second is when a row contains a complex member that has a UserDefinedName. In the indented case the interface fails to open. In the named-member case the fields of that member are lost from the row, so a grid field such as orders.Address.street comes back with no value. Both shapes are normal in real workitem data, and forms bound to those grids need to open and show the row values.

The attribute parser in WFAttribParser builds grid rows by walking the children of the variable's element node. For each index it casts eleNode.getChild(cnt) straight to Element and reads its UserDefinedName. With indented XML, the children of the grid element include whitespace text nodes between the field elements. Casting one of those to Element throws, so the whole openInterface call fails instead of returning the form.

The fix for that is to skip any child that is not an Element, in the row-building loop, before the cast. I could strip whitespace when the document is parsed. That would change how every other attribute is read, though, and the loops already work child by child, so a local type check is the narrower change. Comments or other non-element content would be skipped in the same way, which is what we want.

The second problem is in the branch that names a field of a complex member. That branch looks up UserDefinedName on eleNode, the parent, rather than on the current child. It then tests uDNMAttr, a different variable from the one it dereferences, while reading uDNMAttr1. So when uDNMAttr is set and the parent has no user-defined name, it calls getValue on null. In other combinations it picks the parent's name instead of the child's. Either way the member's fields are lost or misnamed, and orders.Address.street cannot be resolved. I'll read the attribute from the child at index cnt and test that same variable. That matches what the earlier loop already does with uDNMAttr1. In the new format the name then becomes the child's UserDefinedName when present, and its qualified name otherwise. The old-format path in the else branch I'm leaving alone, and it still needs a look on its own.

I also want to check the other loops in the file that cast getChild results. Any of them could hit the same whitespace nodes on indented input. For now I'm guarding the row-building loop, which is the one the failing case reaches.

For tests, FormRuntimeTest needs to drive the real openInterface endpoint, and that endpoint reads formbuffer.json, attributeXml.xml and processVariablesXml.xml from a folder under iforms.config.root named for the app. I'll add a helper that downloads the first form's interface zip, writes its first entry as the form buffer, wraps the given attributes in a WFGetWorkitemDataExt_Output envelope, and wraps the given definitions in a WFGetProcessVariablesExt_Output envelope. It posts to /viewform/openInterface, asserts a 200 with the response body as the failure message, and deletes the folder in a finally block so later tests are not affected. A second helper reads a value back through /viewform/getAttributeValue using the returned gdtoken and witoken.

The first test uses an orders grid written with newlines and indentation around city and zone. It asserts that orders.zone reads back as a one-element list containing West, which proves the form opened and the row was parsed. The second test nests addr, with UserDefinedName Address, inside orders with a street field. It asserts that orders.Address.street is a list containing MG Road, which pins the naming to the child's user-defined name rather than the parent's.